Several Robolectric test classes that run the app against the server replacement each carry their own identical companion object. It starts an ApiServer before the class, points ServerSettings.origin at it, and stops it afterwards. Keeping that copied setup in step across the suites is tedious and easy to get wrong. The account start test should share the one common setup instead.

Today AccountStartTest has a companion object holding a lateinit ApiServer. A @BeforeClass method starts it on port 0 and sets app.remote.ServerSettings.origin to server.origin(), and an @AfterClass method stops it. There is already an abstract OnServer base whose doc comment says the start's tests run the app on the server replacement, started once a class. It has its own static server and a @BeforeClass startServer, so the copy here is redundant. I am making the test extend OnServer() and dropping the companion object along with the AfterClass, BeforeClass and server.ApiServer imports. The Ads, Notes and Settings page tests get the same treatment.

I am also widening OnServer's server field from private to protected, so subclasses can reach the running server if they need it. I still need to check that OnServer sets the origin exactly as the removed code did, and that it stops the server after the class. Running the suite should confirm the account tests still reach the server and pass unchanged.